Text frames on a layout page cannot tell whether their font colour came from the layout or was filled in later. When a layout gives a frame no fontColor, the colour should follow the page background, but once anything sets a colour that fact is lost, and copies of the frame lose it as well. The photo editor and preview also need to measure frames against the page's bleed, margin and spacing bands, and the page object does not expose them under the names those callers use. Frames whose colour was left to the background should keep following it, and the page geometry should be readable.

Each frame parses its colour with optString("fontColor"), which yields an empty string when the key is missing. After that, setFontColor simply overwrites the field, so nothing remembers that the layout left the colour open. I am adding an autoColor boolean that is set once at parse time, when fontColor is empty, and exposed through isAutoColor. setFontColor deliberately leaves it alone. A frame that started without a colour stays "auto" after the editor assigns a background-derived colour, so it can be recomputed when the background changes. clone must copy the flag, or duplicated frames would silently stop following the background. One edge case: an explicit empty fontColor in the JSON also counts as auto, which I think is the right reading. The fontSize parse beside it, with its optInt truncation, stays as it is.

On the page side, the preview renderer already calls layout.getOffsetX(), and the frame-band helpers in ProductHelper are being reworked into margin, gap and space terms. Page2 needs getters for the offset, area, margin and space in both axes, all built from the page's width, height and four bleed values. The offset is bleedLeft/bleedTop, because frame positions are trim-relative. The margin and space getters come from bleedRight and bleedBottom. I am giving them named accessors rather than having callers reach for getBleedLeft and its siblings, so the meaning of each band lives in one place with a doc comment. How ProductHelper consumes them still needs a look.

Tests should cover these cases. A frame parsed without fontColor reports isAutoColor true, and still does after setFontColor. One parsed with a colour reports false. clone carries the flag. For the page, each getter should be checked against a layout with distinct width, height and bleed values. The area pair especially should be compared with the doc comment's description: it starts at the left/top bleed's width and ends at the trim's right/bottom edge. That way a swapped field shows up immediately.